Clickable link areas that HTMLPainter reports for a piece of HTML do not line up with where the links are actually painted once the look and feel gives text panes a different font. A click on the visible link text should hit the reported link rectangle.

Today getAnchorPositions builds its pane with createPane(html, bounds, null). Callers, by contrast, paint through drawHTML with a Graphics2D they created themselves. With no graphics, the pane probably falls back to the look and feel's EditorPane.font. If that font differs from the one a fresh graphics carries, the measured layout differs from the painted one, and the anchor rectangles drift. With wide text such as a run of W's, the right edge ends up visibly off.

I want the measurement to use the same font source as painting. So I create a throwaway 1×1 BufferedImage, take its createGraphics() result, pass it to createPane, and dispose of it once the pane exists. I could instead force a font onto the pane, but that would duplicate whatever createPane already does with a graphics. Reusing the same path keeps the two in step.

The test should override EditorPane.font through UIManager and restore it afterwards. It should paint a link into an image and find the rightmost non-transparent pixel. It should then check that the single anchor's right edge matches that pixel within a small tolerance, and that the link URL is reported.